The private field holding the handler that the animation player registers on a control is named as if it were a listener for playback finishing. It is actually the per-frame draw handler, and the name is easy to confuse with the separate finish action. It should carry a name that matches its role, with no change in behaviour.

Today the class keeps an anonymous AbstractHandler in a private field named finishListener. Its own Javadoc calls it the draw handler added by registerCallback, and registerCallback passes it to control.addDrawHandler. checkFinished, when remainingLoops is exactly 0, dispatches finishAction if one is set, calls control.removeDrawHandler with it, and then calls reset, which nulls both finishAction and this field. Because the class also has finishAction, a field called finishListener reads as "the thing that runs on finish". That misleads anyone reading checkFinished or reset. The problem is only the name.

I rename the field to drawHandler, which matches the Javadoc and the addDrawHandler and removeDrawHandler calls. I also update every use: the declaration, registerCallback, the remove call in checkFinished, the assignment in reset, and the checkFinished comment that explains why the handler is removed before release. The field is private, so probably nothing outside the class refers to it, though I should still check for any reflective access. Ordering and null handling stay exactly as they are. Existing tests of playback, the finish dispatch and reset should pass unchanged. A useful check is that the handler registered by registerCallback is the same instance removed when playback finishes.